The search view still imports SearchDimens from the old search "util" package, but the search grid sizes now live in SearchDimens in the "utils" package. The file needs to point at the new location so it compiles and the search grids keep their sizing.

This file imports SearchDimens from com.norlelor.video.app.epg.ui.search.util. The class it needs is now in com.norlelor.video.app.epg.ui.search.utils. That class reads its pixel sizes from R.dimen resources through AppRuntimeEnv. It exposes the grid names, such as getResultTopMargin, getItemHeight and getItemGap. It also keeps padding-named getters, such as getTopPaddingBase and getBottomPaddingOffset, that hand on to those grid names. Because the padding names are kept, the calls in this file can probably stay as they are, and only the import needs to change. I would rather fix the import than keep a second copy of the class in the old package, since two copies could drift apart.

Other callers of the old util package still need a look, and I need to check whether the old class is deleted. A compile of the module settles most of this. A test should check that the padding getters return the same pixel values as the grid getters they hand on to.